The nearby-shops loader reads the city from the view's location info in both branches and never uses it. The city is not part of the request. Drop these dead reads so the loader only fetches what the request actually needs.

In AroundShopsLoader.run, both branches get the activity and call ApiClient.fetchNearestShops with a location id, the keyword, the page index and a page size of 10. When WeShopAroundView.getSelectedLocation returns something, its id is used; otherwise the id is 0. Each branch also assigns WeShopAroundView.getLocationInfo(view).city to a local that nothing reads. A comment even says it is read but not passed on. The read is not free, either. If getLocationInfo returns null, the dereference throws before the fetch runs, so the loader can fail even though the request never needed the city.

I'm removing both reads and the comment, not wiring the city into fetchNearestShops. Its argument list has no slot for a city, and adding one would change the API contract. The call arguments stay as they are. A test should check that the loader still sets the city data in both branches. It should also check that a view with no location info no longer fails before the fetch.